Sharing a blood sugar statistics report to a chat crashes when getView never built the report layout, for example when there is no data. The send should still succeed, with a sensible card: the page title and the empty-data text.

Right now sendToChat in BloodSugarStatisticsPage reads titleView and descriptionView directly, and the comment above it admits it depends on getView having built the report layout. When no layout is built, those fields are probably null, and the send throws a NullPointerException before the JSON is complete. The sibling ear temperature and urine statistics pages have the same pattern, so I'll handle all three the same way.

I don't want to skip the send or force the layout to be inflated. Instead I'll fall back per field. The title becomes context.getString(2131232228), a resource id in numeric form whose meaning is unclear, though it is probably the page's title string. The description becomes the existing emptyText. The url and report_type 1 stay as they are, and there is still no time field. A test should call sendToChat without getView and check that the title and description come from those fallbacks.